In HandlerAddressAct, the click bindings for the city picker, the save button and the delete button each spell out the fully qualified RxBinding class name inline. This is noisy and out of step with ordinary Java style. The listener setup should read cleanly, matching the other activities being tidied the same way. Click handling must behave exactly as it does now.

Today initListeners in HandlerAddressAct wires three views, mCity, mSave and mDelete, by calling com.jakewharton.rxbinding.view.RxView.clicks with the full package path at every call. Each chain then applies throttleFirst(1L, TimeUnit.SECONDS), compose(bindToLifecycle()) and subscribes a SilentSubscriber<Void>. Nothing is broken. The inline qualification is just clutter, and it is probably a leftover from code written without an import. The same pattern shows up in IdCardOCRAct and in InputVerifyCodeAct's RxTextView.textChanges call, so I'm cleaning them up together.

The fix is to import com.jakewharton.rxbinding.view.RxView next to the other imports and use the short name at all three call sites. I'm not adding a helper to share the repeated throttle-and-bind chain. The goal is readability, and extracting a helper would be a larger behavioral refactor. I still need to check that no other class named RxView is imported into this file, because that would make the short name ambiguous. This is a purely syntactic change, so the compiled output should be equivalent. A successful build is the main check. A UI test that taps save twice within a second would confirm the throttling still holds.